The music player does not work when the app opens. Play, pause and track commands from the player UI have no effect, because the media session that owns the player is never running at that point. Playback controls should respond as soon as the main screen appears.

In MainActivity.onCreate I set up securityManager and read the pending chat and call extras, but nothing starts AudioPlayerService. That service is the media session service that builds the player. PlayerController sends its commands through that session, so until the service runs, those commands have nothing to land on. Starting the service from onCreate, right after securityManager is set, means it is usually up by the time the user reaches the player.

I use a plain startService instead of binding. Binding would tie the service's life to the activity, and the session then needs to be created and torn down again for each activity instance. A foreground start would need a notification before any audio is playing. It is probably the media session machinery that promotes the service to foreground once playback begins, but I still need to check that. I also need to check that AudioPlayerService is declared in the manifest. PlayerController should connect to the session or retry, so it does not assume the player already exists.

A test should launch the activity, confirm the service is running, and confirm that a PlayerController play command reaches the player. It should also check that recreating the activity does not create a second player.